The category-search test (J14) opens the category screen through a deep link and expects the server's categories, such as "식품", to be listed. It does this without running the start-up load that the splash screen performs in the real app. The test should reproduce that start-up state first, so it checks the app as users actually reach it.

Today pickedCategoryListsItsProducts launches AppDriver straight at simsale://app/category and asserts on the destination and on the category texts. In the app, the splash runs a start-up load before any tab is shown: menus, categories, schedule and login, all through CommonAPIRepository.login(). The category menu probably reads categories that this load fills in. Skipping it means the test either depends on incidental loading or does not mirror a real session.

I'll add a small private helper in the test class. It builds a CommonAPIRepository with the Robolectric application and collects login() through Waits.collect. It then waits with Waits.settle until the list is non-empty, and the test calls it before launching. That way I reuse the repository's own start-up path instead of stubbing category data into the test, so the stub server stays the only source of categories. The test method now declares throws Exception because the wait can be interrupted. The existing assertions should still hold afterwards: the destination ends with standardCategoryFragment and the texts include the server's category.